Two classes, Rank and SQLMessage, annotate their constructors with `java.beans.ConstructorProperties`. That annotation lives in the `java.desktop` module, which is not always present on the runtimes these plugins run on. The annotation does nothing for the plugin, yet it ties the code to that module. I want both classes to build and load without any dependency on `java.beans`, and the constructors should keep their current parameters. I'd also like the file-backed rank loading in Rank to be tidied up. It reads a throwaway alias for the rank name and has odd spacing in its key lookups. Behaviour must not change.

Rank has a one-argument constructor taking the name, and SQLMessage has a two-argument one taking message and object. Each carries a `@ConstructorProperties` annotation that lists the parameter names. Nothing in the plugin needs that metadata. Rank is built directly from its name, and SQLMessage already relies on Lombok for getters and setters. Other code could still read the annotation reflectively, such as a serializer or a bean tool, so I should search the project for that before I rely on it being unused. Leaving it in place only keeps the `java.beans` import and, with it, the need for the `java.desktop` module.

The simplest fix is to delete the annotation and its import in both files and keep the constructors exactly as they are. I could swap the hand-written constructors for Lombok's `@RequiredArgsConstructor` or `@AllArgsConstructor`. That would raise the question of whether Lombok emits its own `@ConstructorProperties`, which depends on its configuration. It would also change more than the task needs. Explicit constructors keep the signatures obvious.

In Rank's loading path for when `getSQLManager().getConnection()` is null, the code copies `name` into a local `key` and then builds every config path as `key + ".permissions"`, `key + ".prefix"` and so on. Several of these have a stray space after the opening parenthesis. I'll use `name` directly and drop the alias. The paths stay the same. The weight is still read with `getInt`, so a missing entry still gives 0. An invalid `rank-color` still falls back to gray with a console warning, and `chat-color` still falls back to white silently. The existing comments describing those fallbacks stay accurate.

A test should build a Rank and an SQLMessage on a runtime without `java.desktop` and confirm the classes load. It should also load a rank from a config file and check that permissions, prefix, suffix, default flag, inheritance, weight and both colours match what loads today. That check should cover a rank missing from the file, which should get weight 0, and a misspelled colour, which should fall back to gray.